When a failed SMS is deleted before its failure list screen opens, for example when the user taps a stale failure notification after clearing the message, the failed-messages list activity should close itself. It should not show an empty or broken screen. A regression test should cover this.

The failed-SMS list activity is opened with the failed message's URI as the intent data. The other tests in this class probably assume the row still exists when the activity starts. If the row is gone by then, it is unclear what the activity does: it might show an empty list, crash on an empty cursor, or point at a dead record. The sensible outcome is that it notices there is nothing to show and finishes. I'd rather check for that at setup than make the UI cope with an empty list, because a list with no failed message has no purpose.

The only change here is a test, so the activity's behaviour on a missing row still needs a look to confirm it really finishes. The test inserts a row into content://sms/failed with address A, the x_send_result and x_extra_boxtype columns, and a body. It then deletes the row, builds SmsSentFailedListActivity with that URI through Robolectric's setup(), and asserts isFinishing().